The filter list's row binding still reads each item's thumbnail and label through the item model's old cover and display-name accessors. The rest of the filter code now reads these values through the model's current accessors. The list needs to match, so each row shows the same image and name the editor uses once that filter is applied.

Right now the adapter's bind step loads the icon through Glide from data.getCoverPath(). It uses centerCrop, skips the memory cache, and applies a RoundedBitmapTransformation with a 6dp radius. It then sets the single-line label from data.getDisplayName(). Other places now use getThirdPath() for the cover and getSecondPath() for the name. These include FilterHelper, where they feed setCoverImageUri, setEffectName and the undo text, and FilterFragment, which sets the host title and the tracking event from them. The adapter is probably the last consumer still on the old accessors, and it will likely stop building once those are gone.

I will only switch the two reads and leave everything else alone: the Glide options, the corner radius and the selection resync, which still compares selectedName to getGroupName(). I'll avoid adding aliases back on the model, so the whole module reads these fields one way. The accessor names don't say clearly what they hold, so I need to confirm that getThirdPath really is the cover image and getSecondPath the display name. I also want to check whether other adapters or views still call the old accessors. A test should bind a row and check two things: the icon is requested from the same path the applied clip stores as its cover URI, and the label matches the effect name.